Several composable screens use a project-specific helper, `checks.Equality`, to decide whether a layout node's composite key hash has to be rewritten. This happens on every composition pass. `DestinationStopsScreen` calls it as `Equality.same`, while other screens call `Equality.areEqual`. We want to stop depending on this in-house equality helper and use the language's standard null-safe equality in its place. The behaviour must not change: a key is written only when the node is being inserted or when the stored value differs. That keeps redundant node updates out and leaves one fewer custom utility to maintain.

In `DestinationStopsScreen` there are four places where a composite key is set: the outer row, the inner row, the pin box and the field box. Each one checks `composerImpl.O || !Equality.same(composerImpl.Q(), someKey)` and then calls `ComposeGroups.updateCompositeKey`. The code comment says the key is written when inserting or when the stored slot value differs from the key. So `Equality.same` only needs to be a null-tolerant structural equality check. In Kotlin the `!=` operator already does exactly that: it handles nulls and otherwise calls `equals`. Since this file is Kotlin, I can write `composerImpl.Q() != outerRowKey` directly and remove the `checks.Equality` import.

The Java siblings (`ScreenComposables`, `ScreenContentKt`, `AccountComposablesKt`) have no operator for this. The natural replacement there is `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin's `!=` compiles to anyway. That keeps the Kotlin and Java call sites equivalent. I could have pointed the Kotlin file at `Intrinsics` as well, but reaching into a `kotlin.jvm.internal` class from Kotlin source makes no sense when the operator exists. Keeping `Equality` and only renaming its methods would not meet the goal of dropping the helper.

The main thing to get right is semantics. I should confirm that `Equality.same` is not identity-based and does not do any special numeric handling. If it were reference equality, switching to `!=` would skip writes that it currently performs. Boxed `Int` keys are the obvious case: two equal hashes that are different `Integer` instances. With structural equality those count as equal, which matches the stated intent. Null on either side has to behave the same as well. The `||` short-circuit stays as it is, so `Q()` is still not read while inserting. Once no caller is left, `checks.Equality` can probably be deleted, but I need to search the project for any remaining users first.

A test should compose each of the four nodes, recompose with an unchanged key and assert that `updateCompositeKey` is not called again. It should then recompose with a different key and assert one write. It should also cover a null stored value and an equal-but-distinct boxed key, so the structural-equality behaviour is pinned down.